When the partner-play call service asks its factory for the kind-0 command, it gets the ambient-sound wake-lock object instead of a service control command. It also does not look up the live call screen's view model in a typed way. The call service should control playback with the player that the active call exposes.

Today the kind-0 branch calls CallViewModelProvider.getViewModel()!!, reads model.toyPlayer.value and wraps it in AmbientSoundWakeLock. That wake-lock type belongs to the ambient-sound path and probably got copied here by mistake. Nothing in that branch ties the result to a CallViewModel. I want the branch to ask the provider for the call's view model as a CallViewModel, using getCallViewModel<CallViewModel>(). That only works if CallViewModel registers itself with the provider when it is built and clears itself in onCleared, so that the lookup returns the live call screen. The branch should then hand the player to ServiceControlCommand(service, f), the same command AmbientSoundFactory now builds.

I keep the !! on purpose, as the comment says: without a live call screen the factory should throw rather than run silently. One edge case is that toyPlayer is a MutableLiveData that nothing sets yet, so f can be null. ServiceControlCommand needs a look to confirm it accepts a null player. A test should check two things. With a CallViewModel alive, kind 0 returns a ServiceControlCommand built from that model's toyPlayer value. After onCleared, the lookup fails.